Two library helpers misbehave. Asking `CalendarUtils.diffRecurrence` for the repeat days crossed when an event moves back in time gives the days after the original date instead of before it. Moving a Thursday event back three days should yield Tuesday and Wednesday, not Friday and Saturday. Separately, `ViewHelper.setAttributeSetFor` ignores a text colour of opaque white, and it scales a pixel text size by screen density, so "20px" comes out larger on dense screens. Both should behave correctly, with regression tests so they stay fixed.

In `CalendarUtils.diffRecurrence` the loop always steps `selectedSchedule` forward one day with `add(Calendar.DATE, 1)`, whatever the direction of the move. When the new time is earlier than the selected time, it walks the days after the start. With a Thursday start and a three-day move back, it collects Friday and Saturday instead of Wednesday and Tuesday. I'll make the step depend on direction: minus one when `__newTimeMilisec < __selectedTimeMillis`, otherwise plus one. That is smaller than reworking the loop bounds and leaves forward moves unchanged.

In `ViewHelper.setAttributeSetFor` the colour branch calls `arr.getColor(i, NO_COLOR)` and only applies the result if it differs from `NO_COLOR`. Opaque white is the same int as that sentinel, so `#ffffffff` reads as "not given". Checking `arr.hasValue(i)` first avoids the collision without picking another sentinel, since any 32-bit value can be a real colour. The size branch already gets pixels from `getDimensionPixelSize` but passes them to `setTextSize` as `COMPLEX_UNIT_DIP`, so density is applied twice. The unit should be `COMPLEX_UNIT_PX`. A size of 0 still means "not given", which I'll keep. While I'm in there, I'll put `attr_ids` in ascending id order, because `obtainStyledAttributes` expects that. The switch keys on `attr_ids[i]`, so it still pairs correctly after the reorder.

For the calendar test I'll use 7 January 2027, a Thursday, and a repeat set of Tuesday, Wednesday, Friday and Saturday. That way a walk in the wrong direction returns a different, non-empty answer instead of passing by accident. Going back three days is expected to give exactly Tuesday and Wednesday.

For the view test I'll build an attribute set with Robolectric, holding `textColor` "#ffffffff" and `textSize` "20px". I'll apply it through the overload that takes context, attributes and view (it probably passes a default style of 0) and check that `getCurrentTextColor()` is `Color.WHITE` and `getTextSize()` is 20. Running under an xhdpi qualifier matters. At density 1 the dip and px units give the same result, so the size bug would not show there. The test needs imports for `Color`, `TextView`, `Robolectric`, `Config`, `ViewHelper`, `GregorianCalendar` and the set helpers.